Sync-down stops or continues after the schedule step based on the wrong sources. It should continue to the score report only when the account's client configuration shows jobs. Otherwise it should end cleanly, clearing the sync-down-needed flag before the caller is told.

Today the schedule listener asks `service.jobService.hasJobs(context)` to decide whether to go on. If that is true, it calls `service.scoreService.syncDown` with a `SyncDownScoreListener`. If not, it calls `clearNeedSyncDown()` and then notifies the callback when there is one. `SyncStateService` is being rewired. `jobService` becomes the `AccountManager`, which decides which sections are visible. `scoreService` becomes a `ScoreReportCache`. So the old calls no longer match what those fields hold. The natural question on `AccountManager` is `isJobsShown(context)`, and the score step becomes `fetchScoreReport`.

I keep the branch shape as it is rather than moving the decision elsewhere. The no-jobs path must still clear the flag before the callback, and the callback must still be null-checked. Neighbouring steps, such as the vehicle callback's trip call, get the same renaming. A test should pin down two cases. When jobs are shown, the score report is fetched and the flag is left set. When jobs are hidden, the flag is cleared and the callback fires once.